Typing a number into the first dividing-money spinner's editor does not work as expected. The typed text goes back into the spinner as text rather than as a whole number, so choosing an allocator row by typing probably fails. Typed values should select rows as the nearby comment describes.

In the handler for dividingMoneyInput1, the code reformats the editor text with formatter.groupedDecimal or formatter.localizedDecimal. It then passes formatter.formatDecimal of that text straight into getValueFactory().setValue. formatDecimal probably yields a String, while the spinner selects rows by an integer index. The comment after this step says only values from 1 to the allocator's count select a row, and that a count of 3 with 5 typed shows row 3. That check needs a number. I'll parse the normalised text with Integer.valueOf before handing it to the value factory. I won't hand it the localized or grouped text, which can hold separators.

The risk is that Integer.valueOf throws NumberFormatException. That happens if formatDecimal leaves a fractional part or a grouping mark, or if the text is empty. I need to check what formatDecimal returns for inputs like "5", "1,000" and an empty editor, and guard the empty or non-integer cases if needed. A test should type a value into the spinner's editor, fire the handler, and assert that the value is an Integer. It should also assert that an out-of-range entry falls back to the count.